Our callbacks against the Google Play services tasks API use short, unclear names: the continuation interface `c`, the task type `j`, and the methods `q()` and `l()`. Readers have to guess what each one means. HomeCallback's remote-config fetch continuation should use the public API names (`Task`, `Continuation`, `isSuccessful()`, `getException()`), the same as the other task callbacks across the app. The fetch-status bookkeeping must not change, so the code is easier to read and match against the library documentation.

HomeCallback implements the tasks continuation interface `com.google.android.gms.tasks.c` and takes a `j` in `then`. On success it checks `task.q()`. It then writes -1 for last_fetch_status and writes the fetch time under the metadata lock `metadata.b`. On failure it reads `task.l()`: a throttling exception leads to status 2, any other exception to 1, and a null exception writes nothing. The logic is fine. The trouble is that the names say nothing about what they are. The related callbacks (MultiCallback, PlayServicesRetryContinuation, MultiplexedCallback, the `d` and `c` helpers) are moving to `Continuation`, `Task`, `TaskCompletionSource`, `Tasks` and `SuccessContinuation`. This file has to move at the same time, or it will implement an interface name that nothing else uses.

I will only rename. The `implements` clause becomes `Continuation`, the import becomes `Task`, `then` takes a `Task`, `q()` becomes `isSuccessful()`, and `l()` becomes `getException()`. The owner/payload casts, the `kind` dispatch, the lock and the status codes stay as they are. I won't tidy the other short names (`i`, `l`, `e`, `metadata.a`/`.b`), because they belong to other classes and aren't part of this API. I should still check that no other file implements or calls the old `c`/`j` names. A test should pin each outcome. A successful task writes -1 and the given time. A throttled failure writes 2. Another exception writes 1. A failed task with a null exception leaves the stored status unchanged.